Each castles list screen shares one static ListView across all its instances. After the user goes back to an earlier list, the shared reference can still point at a list that is no longer in front. Once every list screen is closed, it still holds a destroyed screen. It should always follow the screen in front and be released when that screen goes away.

In TurismoCastillosLista, listView is static and shared, like the one in TurismoRutasLista. Its doc comment there says onCreate reassigns it and the item click handler points it at the tapped list. So when a second instance opens, the static points at the newer list. When the user backs out to the earlier one, nothing points it back. Nothing ever clears it either, so it keeps the last ListView, and through it a destroyed Activity.

I reassign it in onStart from findViewById(R.id.lv_castillos), so whichever screen comes to the front owns it. I clear it in onDestroy only if it is still this instance's list, so one screen closing cannot null out a reference another live screen now owns. Turning the field into an instance field might be cleaner, but the click handler and the other list classes use the static, so I keep the fix local and use the same pattern in every list class. A test should open several lists, back out of the last, check the static is the list now in front, and check it is null once all are closed. The rutas test does exactly that.